In the todo-matter list, the right-hand button on each row never appears or responds. Pending items (status 1) should show the "去处理" button, and statuses 2 and 3 should show a "view details" button. Tapping a button should tell the list's owner which task type and item were tapped, so the user can act on a todo. For any other status, no button should show.

Right now `setDoneBtn` builds button states through `rightBtn.blueBgStatus("去处理", item?.taskType ?: "")` and the lighter variant for statuses 2 and 3, and adds them to `list`. Nothing ever reads that list, so `rightBtn` never receives the states and no tap reaches anyone. The deadline text is still set, which is why the row looks half-working. The fix is to give the list to `rightBtn.addContents` after the `when`. The list is typed `MutableList<Any?>`, so I keep only the `DynamicBtnModel` entries. On each one I set a `handler` that calls `onBtnClick?.invoke(b.buttonKey, item)`, and only when `item` is non-null. `buttonKey` should carry the task type that was passed in. I am attaching handlers here rather than wiring a click listener on the view, because each model keeps its own key. Rows are recycled, so I pass `true` as the second argument. I expect that flag replaces old contents rather than appending to them, but I still need to check what it does in `addContents`.

For an unknown status the list stays empty. The updated comment says the button then hides, but I need to confirm that `addContents` really hides it when given an empty list. A test should check three things. A status-1 row shows "去处理". Tapping it calls `onBtnClick` with the item's task type and the item itself. A rebound row with another status shows no button.